The vote dialog controller is out of step with the room session and image-loading APIs used elsewhere in the app. Its owner/admin checks read role flags through the room info object. Its avatar loading uses the older image URL helper and a chain of unclear one-letter Glide calls. The dialog needs to build and behave correctly against the current APIs. Only the room owner or an admin should get the active result button and be able to pick a player. Avatars should still load centre-cropped and circular, with the default round head shown while loading and on failure.

Today VoteDialogController makes the same role decision in four places. It asks ServiceHelper for RoomServiceApi, takes the room session, calls getRoomInfo(), and checks isRoomOwner() or isRoomAdmin(). The four places are onEndTime, where the finished timer gives owner and admin an active button labelled with the result text; the branch where detail.endAt - detail.beginAt < 0, which hides the time layout and applies the same rule; the click handler on each ll_vote item; and the invalid-touch listener on playerGrid. The owner/admin role now probably lives on the session's room status object rather than on room info. There the admin flag is called isAdmin, not isRoomAdmin. All four call sites have to move to getRoomStatus().isRoomOwner() || getRoomStatus().isAdmin().

I keep the checks inline and only change the accessor. The repeated ServiceHelper chain is an obvious candidate for a small private helper. But the goal here is to line the class up with the new session API without changing how each branch behaves, and keeping the edits mechanical makes them easy to verify against the other vote classes that still need the same treatment. The gating stays as it is: owner or admin gets the clickable result button with app_btn_style_2, and a player selection falls back to defaultPosition when selectedPosition is -1. A later cleanup can fold the check into one place.

The avatar code has the same kind of drift. It builds the URL with ImageUrls.getImageUrl(item.icon, 0), then chains c(), b(...), c(...). Those names are unclear, and c appears twice with different meanings, once for the crop and once for the drawable. From context they mean centre crop, placeholder, and error image. I'm replacing them with the readable Glide names centerCrop(), placeholder(...), and error(...), both pointing at skin_ic_default_round_head. I'm also switching the URL builder to ImageUrls.buildThumbnailUrl(item.icon, 0). The priority, the DiskCacheStrategy.NONE setting, and the CircleTransform stay as they are. The empty-icon branch, which loads the default head drawable directly, only swaps its c() for centerCrop().

The same Glide and URL pattern appears in VoteExpandAdapter and LaunchVoteDialog, and they need the identical rewrite. LaunchVoteDialog also loads vote_chair for empty seats, so that load needs the same crop call. Any other caller of getRoomInfo().isRoomAdmin() or ImageUrls.getImageUrl probably needs a look as well, since those names likely go away together.

For edge cases, the isActivityFinished() guard around the Glide calls must stay in place, so no load starts for a finishing activity. The getRoomSession() result is dereferenced without a null check, as before. If the session or its room status can be null while the dialog is open, that risk is unchanged and is worth checking separately. The negative-duration branch depends on the role check, so a plain viewer there must still get the disabled button rather than the result action.

A test should pin down the role gating. With a session whose room status reports owner, then admin, then neither, it should check the button text, background, and clickability after the end time, and whether tapping a player cell or an empty grid area changes the selection. For images, a test or manual check should confirm that an empty icon shows the default round head, and that a failed remote load falls back to the same drawable, cropped to a circle.